The Compose UI sections, including the map section on the detail screen, reach helpers that do not match the runtime the app builds against. They use a Modifier.Companion.empty field, they use Updater.set to write measure policy and composition-local setters, and they call Updater.updateChangedFlags on restart. These need to point at the entry points that actually exist. Otherwise the sections do not compile or link, and the screens cannot render. Behaviour has to stay exactly as it is.

Today showMap builds its spacer modifier from Modifier.Companion.empty. When it emits the Box node it writes the measure policy and the composition-local map through Updater.set. Its restart lambda recomputes flags with Updater.updateChangedFlags(i | 1) and passes the original i2 back in. Those member references are the problem. The companion object itself is the empty modifier, so I take Modifier.Companion directly. The node setter goes through app.state.o3_2.a, which is the routine the other sections use for the same job. The name is unclear, so I'll check that its signature is (composer, value, setter). updateChangedFlags belongs on androidx.compose.runtime.RecomposeScopeImplKt, and I call it there with the full qualified name.

I considered keeping a local wrapper named Updater, but every section has the same defect. ProjectInfoSection, GalleryPanel and AdInformation get the same rewrite, so one convention across the files is cleaner. The arguments stay the same: the same setters, the same i | 1, and the same i2. That keeps skipping and default resolution unchanged. I still need to check the remaining files for leftover Updater or .empty references. A test should render the map section, trigger a recomposition, and assert that the address callback and the spacer layout behave as before. It should also confirm that a restart with unchanged inputs still skips.